The chat room list adapter toggles row views on and off with bare integers, passing 8 to hide a view and 0 to show it. To anyone reading the bind code these numbers carry no meaning, and a slip such as passing 4 (INVISIBLE) where GONE was meant would be easy to make and hard to spot. The visibility calls should say which state they set, by name, with the same behaviour as today. The other adapters in the same package that use these numbers should be made to match.

In ChatRoomListNewAdapter the bind method decides visibility for several views in a row. The online count label (2131296541) hides when getOnline_num() is 0. The family name (2131296521) shows only when it is non-empty. The tag (2131297509) is cleared and hidden when its name is empty. The lock icon (2131297020) follows whether the password is empty. The country flag (2131296649) and rank image (2131297507) hide when their URLs are empty. Every one of these calls passes 8 or 0 to setVisibility. They work, because those values are Android's GONE and VISIBLE. The reader still has to remember that mapping, and the hidden case could just as well have meant INVISIBLE for all the code says.

The fix is to use View.GONE and View.VISIBLE in place of the literals, which needs an android.view.View import here. I am deliberately not changing the resource ids, even though they are also bare numbers. Swapping them for R references is a wider change, and it would tie this edit to how resources are generated. That would be a separate piece of work. I also am not folding the show/hide pairs into a helper such as BaseViewHolder.setGone. That would be tidier, but it changes the shape of each branch, and I am not sure every holder type in these adapters exposes it. The goal here is purely readability, with identical runtime values.

The same pattern appears in ChatRoomRankAdapter, ChatRoomGroupListAdapter, ChatRoomListAdapter, BroadcastAdapter and ActivityListAdapter, so I am converting them together for consistency. Some of them need the View import. Others probably already have it, since ChatRoomListAdapter and ChatRoomGroupListAdapter need no new import, and that is worth checking when compiling. In ActivityListAdapter, one comment spells out "VISIBLE (0)" and "(8, GONE)". Once the code uses the names, those numbers in the comment only add noise, so I am trimming them. None of the conditions change, including the early returns in the rank and list adapters after hiding the flag.

Behaviour should be byte-for-byte identical, because the constants compile to the same ints. A test, if one is added, should bind a row twice through a recycled holder: first with a populated item, then with empty password, country, rank image, tag and family name, and an online count of 0. It should assert that each of those views ends up GONE and not INVISIBLE, and the reverse when the fields are filled. That pins down the recycling guarantees the comments describe.